When a feed page fails to load, the error reaches the error view, but the feed stream still fails afterwards instead of finishing cleanly. A failed page load should show the error and then yield an empty result the rest of the feed can handle without breaking.

In loadFeed, the fallback given to onErrorReturn wraps the throwable in an ErrorEvent with ErrorType.ERROR_VIEW, posts it to baseErrors, and then returns null. RxJava 2 does not allow null values in a stream, so onErrorReturn probably turns that null into a NullPointerException. The downstream consumer then gets a second error after the original one has already been reported. The doc comment even promises a "null item", which RxJava 2 cannot deliver. The fix is to return a fresh BaseModel instead of null, and to update the comment to say the item is empty.

I keep the onErrorReturn approach rather than dropping it or switching to onErrorResumeNext with an empty stream. The consumer probably expects exactly one value per page, and the error reporting through baseErrors stays exactly as it is. Two things still need a look: whether BaseModel has a usable no-argument constructor, and whether whatever consumes the result copes with an empty model whose list is probably null. A test should make getUnifiedFeedPage fail and then check that baseErrors receives one ERROR_VIEW event and the subscriber gets a non-null BaseModel with no error.